When a customer opens an order from Order History, the "created at" time on the order detail screen probably shows the wrong time of day for orders placed between 12:00 and 12:59 in the afternoon. Those orders should read as 12:MM:SS PM, just as every other afternoon order reads as PM. A wrong half of the day makes a recent order look as if it was placed at midnight.

The order detail screen fills R.id.created_at from the order's creation time. My guess is that the code that turns that time into 12-hour form treats hour 12 as morning, for example by marking PM only for hours above 12. It may also mishandle noon somewhere in how the time is parsed or produced. I still need to read the formatting path to confirm the cause before I fix it. Whatever the fix, midnight has to stay AM and noon has to become PM. Neither hour should ever print as 0 or as 00.

To pin this down end to end, I use AppTesting.localTimeNow(12, 30, 0), which shifts the JVM default zone so that both the app and the backend see 12:30. I restore the previous zone in a finally block so other tests are not affected. Starting at half past gives the order plenty of time to be placed before the clock reaches one o'clock. The test signs up a customer and places a pickup order. It then opens Order History, waits for exactly one row, taps its order number and starts OrderDetailActivity from the intent that was fired. It then checks that created_at ends in ",12:" followed by minutes, seconds and " PM".